In the image picker activity, a few spots use more ceremony than they need. The adapter is built with a class-qualified `this` where the plain form means the same thing. A freshly made image item also goes into a temporary variable that is used only once. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In onCreate-style setup, ImageSelectActivity builds its ImageGridAdapter with ImageSelectActivity.this. That line sits directly in the activity's own method, not inside an anonymous class or lambda, so the qualifier adds nothing: plain this is the same reference. In the cursor loop, each valid row becomes an ImageItem stored in a local imageItem, and that local is used once, in items.add. Adding the new ImageItem straight to the list reads more cleanly. The constructor arguments stay path, name, dateTime, null, and the checks on isValidFile and an empty name stay as they are.

I am not restructuring anything, because this is tidy-up only. The same pattern appears in PickImageClickListener, where the ImageSelectCallback takes PickImageClickListener.this inside onClick. That is also the listener's own method, so it gets the same change to plain this. No behaviour changes, so existing tests of item loading and adapter setup should pass unchanged. A check that the loaded items still match the rows would confirm it.